The finance panel misbehaves in three ways. Hovering the mouse over the "Show as TreeMap" checkbox, without clicking it, flips the display between heat map and treemap. Moving the mouse onto the right or top edge of the heat map does not show the "move the mouse over the heat map" hint and can fail with a lookup past the last cell. After the hint or a cleared text is shown, hovering back onto the same cell can leave the details area blank. The stock data reader is also never closed. Hover, arm and press should not switch views, the edges should count as outside, and details should refill reliably.

Today the checkbox listener in FPanel is a ChangeListener that just negates showTreemap on every call. A ChangeListener on a button fires for any change to the button model: rollover, arm, press, as well as selection. So simply moving the pointer over the checkbox toggles the view, and a click fires several events that may leave showTreemap out of step with the box. I could switch to an ItemListener or ActionListener, but I'd rather keep the listener type and make it idempotent. I compare showTreemap with jCheckBox.isSelected(), return early when they agree, and otherwise assign the selection state. That ties the view to the checkbox's actual state, whatever event arrives.

In mouseMoved the bounds test uses d[0] > xMax and d[1] > xMax. A device point that maps exactly to xMax passes the check and then indexes labels at xMax. That cell index does not exist, so the lookup fails at the right and top borders. Changing both comparisons to >= treats the border as outside, which is correct because the cast to int only gives valid cell indices strictly below xMax. The left and bottom edges still use < xMin, which is right because xMin itself is a valid cell start.

oldKey exists so that details are rebuilt only when the cell under the mouse changes. Once the text is replaced by something else, though, the cache is stale. If the pointer leaves to the border and then returns to the same cell, the key matches and nothing is redrawn, so the hint stays in place. The same happens when the toggle clears displayText. So wherever the text is replaced I reset oldKey to the sentinel "nada". I'll update the field comment to say the sentinel is set both at the start and on every reset.

The loader reads the stock file with a LineNumberReader and never closes it. I'll wrap the loop in try/finally and close lnr there. This way the reader is released on normal end of input and when a malformed line throws from nextToken or valueOf. The loop body itself stays the same. The same close-in-finally pattern is going into the other panels' readers too.

A test should set rollover on the unselected toggle's model and check three things: the box stays unselected, the axis still holds a Heatmap, and the combo box stays enabled. It then clears rollover again. For the border, it paints the chart at a fixed size so the axis mapping is valid. It maps user points on the right edge and on the top edge to device coordinates and dispatches MOUSE_MOVED at each. Each time, the text should equal "Move the mouse over the heat map for details." Returning to a cell after that should fill the details again.